The food-plan screen and its sibling reservation screens still depend on a set of small in-house helper packages for calendar creation, date arithmetic, the calendar's out-of-range exception and font loading. Those helpers are used inconsistently: the same idea goes by different package and method names in different files. We want these screens to rely only on the standard Android, Java and calendar-library APIs the app already uses. The visible behaviour must not change: the ±365-day picker range, the handling of rejected dates and the bold weekday label should all work as before.

Right now `SectionFoodPlanActivity` builds the duplicate-picker range with `CalendarFactory.create()` and `DateRangeBuilder.now(...)`. It offsets that by 365 days in each direction, converts the result to milliseconds and hands both dates to `calendarView.setDateRange`. When `calendarView.setDate` rejects a date, it catches `CalendarDateException` and only prints the stack trace. It picks the weekday typeface with `FontLoader.getFont(R.font.rubik_bold / rubik_regular, getContext())`, and the bold one goes to the column at `getChooseDayPosition() % 7`. The helpers are not even consistent across files. This file imports `dates.DateRangeBuilder` with `now` and `getMilliseconds`. The commander fragment imports `datetime.DateRangeBuilder` with `today` and `toMillis`, and `ArmyReservationsFragment` calls `FontLoader.load` where the other files call `getFont`. That strongly suggests these wrappers are a thin, drifting layer that should go.

I'll call the underlying APIs directly and not tidy up the wrappers. I'll use `Calendar.getInstance()` for the calendars and `hirondelle.date4j.DateTime.now(TimeZone.getDefault())` with `minusDays`/`plusDays`/`getMilliseconds` for the range. I'll catch the calendar library's `OutOfDateRangeException`, and load fonts with `ResourcesCompat.getFont(context, id)`. Note the argument order flips: context first, then resource id. Here I keep `now` rather than `today`, so the range keeps the current time of day exactly as before. The commander fragment uses `today`, and I'm keeping that difference and not unifying it. I still need to check two things. First, `Calendar.getInstance()` should match what `CalendarFactory.create()` produced for time zone and locale. Second, the shiftuilib `CalendarView.setDate` should actually declare `OutOfDateRangeException`. If it doesn't, catching a checked exception the try block never throws won't compile.

For edge cases, `ResourcesCompat.getFont` can return null or throw if a font is missing. `setTypeface(null)` falls back to the default face, which is acceptable, but I should confirm the font resources exist. A date outside the ±365-day window should still just be logged. Selection state and `SelectedDateEventService` are still updated afterwards.

The same swap is needed in the commander fragment, `ArmyReservationsFragment` and `HugimReservationsFragment`, including the badge font, plus anything else that imports these packages. After that I should search the project for remaining references so the helper modules can be dropped. Tests should pin down three things. The picker bounds should equal now minus and plus 365 days in the default zone. An out-of-range `setDate` should not crash the screen. The weekday at `chooseDayPosition % 7` should get rubik_bold while the other six get rubik_regular.